Several screens look up layouts, view ids, strings, drawables and styles through an AppResources class rather than the module's own generated R class. Among the files involved, that class is imported from different packages: app.sdk.core, app.core.sdk and app.base. The privacy consent screen is one of these screens. Its resource lookups should go straight to R, like standard Android code, so the screen no longer depends on that extra class. Nothing visible should change: the same layout, the same links in the consent text and the same checkbox behaviour.

PrivacyActivity reads every resource through AppResources. That covers the privacy_content string used to build the clickable consent text, the activity_qfq_privacy layout passed to setContentView, and every id it looks up with findViewById. Those ids are iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy in onCreate. The ones used in showDisagreeContent are ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. The class is imported from app.sdk.core here, but sibling screens import a class of the same name from app.core.sdk and app.base. It is unclear what that indirection adds. Having several packages for the same name is confusing and fragile.

I am choosing not to settle on one shared AppResources package and point every file at it. That would keep a layer the build tools already provide. The generated R class is checked at compile time against the module's actual resources, and it is what anyone reading Android code expects. So every AppResources reference in this activity becomes the matching R reference, and the AppResources import goes away. I add no R import. That only compiles if R resolves in the activity's own package, which probably means the package matches the module's namespace. I still need to check this. If it does not match, an explicit import of the right R is needed.

Every name I reference must exist under exactly that name in this module's resources. If a layout, string or id only reached R through some other route, the build will tell me. A missing one is a compile error, not a runtime crash. Ids in a library module's R are not compile-time constants, but that is harmless here. This class only passes them to findViewById, getString and setContentView, and never uses them in a switch or an annotation.

The behaviour must stay byte-for-byte the same. The consent text still takes its spans at the fixed offsets 6 and 11. That still throws IndexOutOfBoundsException if privacy_content is shorter than 11 characters, and I am not touching it. The disagree text keeps its links over 3 to 7 and 8 to 12, and its 15sp size. The title keeps its 16sp bold dark styling. cb_privacy and cb_privacy2 both still start unchecked. The status bar is still made transparent before super.onCreate.

The same substitution applies to the other screens that use AppResources: NewcomerRewardActivity, RewardResultActivity and UpdateDialog. In UpdateDialog the lookups include a style, QfqDialogTranslucentTheme, so R.style has to carry it. Beyond those, I should search the project for remaining AppResources references. If nothing still uses the class, whether to delete it is a separate decision.

For testing, the build is the main guard, because a wrong name fails to compile. On top of that, an instrumented test should launch PrivacyActivity and confirm that the layout inflates and that the header image and title are gone. It should confirm the content view holds the spanned privacy text. It should also confirm that after showDisagreeContent, ll_content_1 is hidden, ll_content_2 is visible, and cb_privacy2 is unchecked. A quick smoke run of the reward and update dialogs would confirm their layouts, drawables and theme still resolve.